Token status parsing fills a generic record builder through positional slots (first, second, third, fourth), so nothing in the code says which slot holds the qualification id, idle media, intro or outro. Token info uses a separate hidden-media builder and its own hidden-media type, even though it reads the same four fields from the instance's hidden media. Both paths should use one builder for token status and hidden media, with field and method names that state what they hold. Token info should expose the same hidden-media type as the token instance. Parsed values must not change.

When TokenStatus parses a JSON object with a hiddenMedia entry, it creates a RecordBuilder(20) and assigns idleMedia, introVideo, outroVideo and displayText to first through fourth, then calls buildHiddenMedia. The comment warns that this slot order must not change, which shows how fragile the positional scheme is. The top-level status then goes through a RecordBuilder(21): setTokenId, qualId into first, setStatus(kind), the TokenInstance into fourth, and buildStatus. TokenInfo uses a HiddenMediaBuilder with properly named fields, but it builds a HiddenMedia while its source, instanceData.hiddenMedia, is an InstanceHiddenMedia. So there are two builders and two types for one concept.

I'm moving both files to a single model builder with meaningful names: url, intro, outro and extra for the hidden-media fields, setGrantState in place of setStatus, buildHidden for hidden media and build for the status. The TokenInfo hiddenMedia field and its constructor parameter change to InstanceHiddenMedia, which lets the instance's hidden media pass through without a second type. I could just rename the slots on RecordBuilder, but that would leave TokenInfo with its own builder and type. I keep the constructor arguments 20 and 21 as they are, because their meaning is unclear and changing them is not part of this task. I also keep the explicit null checks, the "order must not change" comment, and the rule that missing top-level ids become "" rather than null.

Other users of RecordBuilder, HiddenMediaBuilder and HiddenMedia still need a look; TokenInfoBuilder and the URL re-resolving copy in TokenInfo have to use the new type too. A test should parse a status whose hiddenMedia has four distinct strings and check that each one lands in the matching InstanceHiddenMedia field. It should also check that an absent hiddenMedia gives null, that missing tokenId and globalTokenId become "", and that qualId and the grant state survive.